Topic entries are stored in HttpRequester objects whose fields carry misleading names: the topic id sits in `method`, the name in `contentType`, and the icon in `timeout`. Anyone reading the fragments, activities or adapter has to decode these. The fields should be named for what they actually hold, with unchanged behaviour.

In FragSort, each topic parsed from the JSON array becomes an HttpRequester. The "topicid" string goes into `method`, "name" goes into `contentType`, and a drawable from `sortIcons` (or `ic_launcher` beyond its length) goes into the int `timeout`. Only `url` means what it says. The class comment already notes that the static HTTP methods never read these instance fields, so repurposing them costs nothing. Renaming them to `topicId`, `name` and `iconRes` makes them honest. A separate topic bean class would be cleaner, but it would ripple through more code than renaming fields in place.

The rename has to cover every reader and writer: FragTopic, FragHot, ActSort, ActHome, ImageListAdapter's local-mode icon lookup, BrowseTest, and the class comment. Nothing else changes, including the position-based icon fallback and the way FragSort appends to the list on reload. BrowseTest should still pass with the renamed fields. It checks that clicking a topic loads that topic id's first page and shows its name as the sort title.